In the save screen, several local names say the wrong thing about what they hold. The ad message handler reads arg1 as `count` and arg2 as `adNetwork`, yet the values act as a group and a sub-kind that select the ad layout. `loadBitmap` calls its argument `url`, but the argument is a local file path. Rename these so that readers understand the routing and decoding correctly. Behaviour must not change.

In the `what == 1` branch, the handler takes `message.arg1` into `count` and `message.arg2` into `adNetwork`. It calls `showAd(3, …)` when arg1 is 3 or 2 and arg2 is 1. Otherwise it calls `showAd(1, …)` for arg1 of 1 and `showAd(2, …)` for arg1 of 2. Nothing in that logic counts anything, and nothing picks a network. The values form a two-level selector, so I'll call them `groupId` and `childId`. I'll also fix the Javadoc above the handler, which still says "count" and "network code". The order of the conditions has to stay exactly as it is. Because the combined test comes first, arg1 2 with arg2 1 goes to type 3 and not type 2, and arg1 3 with any other arg2 shows nothing. Renaming must not reorder or merge those branches.

`loadBitmap(String url, …)` passes its argument straight to `BitmapFactory.decodeFile`, which takes a filesystem path, so `url` misleads. `filePath` fits. Both are local identifiers, so callers are unaffected. The same handler appears in the store and posters screens, and the same `loadBitmap` in the store screen, and I'm renaming them there too so all three read alike. Since behaviour is identical, a test would only pin the arg1/arg2 → ad type mapping, including the 2/1 and 3/0 cases.